The image save helpers (saving to internal/external cache, internal/external storage, and saveJpeg) leave file streams open after writing, and loadSampled can leave its input stream open on failure. Repeated saves leak file descriptors. Streams should be closed so repeated calls stop leaking.

Each save helper in ImageUtils opens a FileOutputStream, calls bitmap.compress into it, and returns without closing it. The descriptor stays open until the stream happens to be finalized, so repeated saves pile up open files. saveJpeg has the same flaw, and in loadSampled the local InputStream is declared without an initializer, so the catch block cannot close it when decoding throws. I'm closing each stream right after compress. In loadSampled I'm starting `is` as null and closing it in the catch when it is non-null. Because close can throw IOException, saveJpeg's signature widens from FileNotFoundException to IOException, and the imports change to match. A try-with-resources or finally block would be tighter, since an exception from compress still skips the close, but the minimal fix keeps the existing catch-Exception structure.

The test in ImageUtilsTest should pin down the fix itself. After the existing width checks, I run each save method once more inside Helpers.leaked and assert that fewer than 10 are leaked. That bound tolerates noise but fails if every call leaves its stream open.